Code across the workspace, search and build modules compares getContentStatus() results against bare integers such as 1, 2 and -1. A reader cannot tell what those numbers mean, and they drift easily. The checks should use the named content-status values defined on ISrcContent, and behaviour must stay exactly the same.

In ItemSrcTypeExecExp.xMatchNode, an IWspSrc node counts as a folder when getContentStatus() == 2. That 2 means "exists but has no content", which is a directory-like node. The same literal comparisons show up in HWorkspaceFs, WspSrcNodeItem, XItemCache, XItemCacheData and MigrateXslTask. In those places 1 means the node exists with a readable stream, and a check like <= -1 means the node is missing. ISrcContent exposes named constants for these states: CONTENTSTATUS_EXIST_NOCONTENT, CONTENTSTATUS_EXIST and CONTENTSTATUS_NULL. I'm swapping each literal for the matching constant and adding the ISrcContent import where it is needed.

I'm not adding helper methods like isFolder() because the intent is a mechanical, behaviour-preserving change, and the comparisons stay the same shape. The thing I have to confirm is that each constant really equals the literal it replaces. That matters most for the <= -1 comparison and for XItemCache's status > 0 check, which I'm leaving as it is. The existing tests for folder matching in search and for stream reading should pass unchanged.